The widget provider can't be built before the application has finished starting. Its two list statuses are read from WidgetStorage as soon as the provider object is created. That storage needs the application's database, so a receiver instantiated before Application.onCreate fails during construction. Robolectric creates the manifest's receivers at exactly that point, which blocks tests. The provider should be constructible at any time and should only touch the stored status when it needs it. Otherwise it should behave as today: the stored status is restored, or a fresh forced one is used when none is stored.

Today favouritesListStatus and productsListStatus are final transient fields with initializers. Each initializer calls WidgetStorage.getObledorWidgetFavouriteStatus() or getObledorWidgetProductStatus(). If that returns null, it builds a new WidgetStatus from the R.integer.widgetUpdatePeriodMillis resource, reached through MobileApplicationClass.getInstance().getContext(). Otherwise it keeps the stored one. Field initializers run as part of the constructor, so any code that instantiates the receiver pulls the storage in immediately.

The storage depends on the application's database. A receiver created before Application.onCreate has no database to reach, and Robolectric creates the manifest's receivers at that stage. So the trouble is not the logic. It is when the logic runs: the status is needed only in onUpdate, the listener callbacks, the last-update date and the force methods, and all of those run long after construction.

My plan is to drop final and the initializers and put each read behind a private getter. Each getter fills its field on first call, using the same null check and the same fallback as before, and returns the cached field afterwards. Every place that touched the fields directly then goes through the getter: both callbacks in updateWidgetListener, the needUpdate checks in the update path, the Math.max of the two getLastUpdateMillis values in updateLastUpdateDate, forceFavouritesWidgetsUpdate, and the products force method. I could have moved the read into onEnabled or onUpdate, but the force methods are public and can be called on their own. A lazy getter covers every entry point without guessing which comes first. I keep the fields transient, as the class is Serializable and these were never meant to be serialized.

There are edge cases to keep in mind. The getter calls the storage read twice when a status is stored, which the old initializer also did, so nothing changes there. Once the field is set, later changes made to the storage by other code are not picked up by this instance. That matches the old behaviour, where the value was fixed at construction. Now it is fixed at first use instead. Nothing here is synchronized. Receiver callbacks are probably on the main thread, so a double fill is unlikely, and even then both values come from the same source. A deserialized instance gets null transient fields and now fills them on demand, where before it would have had nulls.

The listener is still a final field with an initializer, but it is only an anonymous class instance and touches no storage until a callback runs, so it can stay. Other code that builds GetProductsInput or reads session ids changes alongside this. That is separate from the widget, and no caller of these statuses outside this class needs a look, since the fields are private.

A test should create the provider before the application is set up, or just let Robolectric start with the manifest receiver, and check that no exception occurs. It should also check the following. With no stored status, the first onUpdate asks for both lists. With a stored status that is not stale, the cached ConfigData lists are drawn instead. After forceFavouritesWidgetsUpdate the favourites status is saved with the force set and requested again. After the callbacks, both statuses are saved and the date shown is the later of the two.